The stderr-only variant of CliExecutor never reads the child process's stdout. A CLI that writes enough to stdout fills the pipe buffer and blocks, so the run hangs until the forced-termination path kicks in. That path also calls Thread.suspend and Thread.stop on the reader, which are deprecated and unsafe, and may be unavailable on newer JDKs. The wanted outcome: commands that write to stdout complete normally in this variant, stderr parsing stays unchanged, and stuck threads are handled without suspend or stop.

Today this variant sets redirectErrorStream(false) and starts only a reader on the error stream. The comment says stdout is never read and only closed during cleanup. Any command that writes more to stdout than the OS pipe holds will block on write. Then stderr never reaches EOF, reader.join(5000) times out, and we fall into the else branch, which destroys the process and calls reader.suspend() and reader.stop(). The error stream is also closed right after stdin, before the reader join. That can cut off the reader mid-read, or force it to finish early, while stderr output is still arriving.

I'll start a second InputStreamReaderThread on process.getInputStream() with the same encoding, passing null and false so its output goes nowhere. I'll make it a daemon named with a "-drainer" suffix. Merging the streams is the obvious alternative, but it would mix stdout into the stderr parsing, which is exactly what this variant must avoid. I'll move the error-stream close into the success branch, next to the input-stream close, so the reader keeps its stream until it has finished. In both forced branches I'll replace suspend/stop with interrupt, destroy and then another reader.join(5000). Destroying the process is what unblocks the stream read, so a bounded join is enough. If the reader is still alive after that, it is a daemon and the "Thread could not stop" trace still fires. I'm not joining the drainer: destroy plus the daemon flag bounds its lifetime. I still need to confirm that InputStreamReaderThread tolerates a null sink.

A test should run a command that writes well beyond a typical pipe buffer to stdout plus a little to stderr. It should assert the run completes, the stderr text is captured intact, and the forced-termination trace is not logged.